InviteUserActivity calls its support action bar and fragment transaction through single-letter method names, a(true), a(...) and b(). These are unclear and probably do not match the support library API the project builds against. The screen should set up its up button and add its fragment through the library's named calls, as the other activities in the app are being updated to do.

In onCreate the activity sets the toolbar as the support action bar. When getSupportActionBar() is non-null it calls a(true), which can only mean enabling the home-as-up arrow. Later, when no fragment is found under the invite-user tag, it calls ft.a(...) with the container id, a new InviteUserFragment and the tag string, then b(). By their arguments these are a transaction add and a commit. The names are unclear and probably do not resolve against the support library the project uses, so this file is likely the reason the activity fails to build.

I'll keep the behaviour exactly as it is and only switch to the library's own names: setDisplayHomeAsUpEnabled(true), add(...) and commit(). The null guard on the action bar and the fr == null check stay as they are, so a recreated activity still reuses the restored fragment and does not add a second one. The sibling activities get the same treatment. A test should check that the up arrow is shown and that exactly one fragment with the invite-user tag exists after recreation.